Adding a shop to the wholesaler search history doesn't stick. The entry is moved to the front and the list is trimmed in memory, but nothing is saved unless the caller remembers to persist it separately. Adding a history entry should save the updated history on its own.

Right now addShopHistory loads the bean with getShopHistory and takes its data list. It removes an earlier equal entry, puts the new item at the front, and drops the last element when the size goes past 10. Then it returns without writing anything back. The Javadoc even says callers must call setShopHistory themselves. Any caller that forgets loses the update, so the history looks unchanged the next time it is read.

I'll have the method call setShopHistory(bean) after the trim, so every add is persisted in one place and callers can't miss it. I'll also change the comment to say the result is saved. Callers that already call setShopHistory after adding probably now write twice, which is harmless but still worth a look. A test should add an item and then read it back through a fresh getShopHistory. It should check that the item is first, that it appears only once when re-added, and that the list stays capped at 10 after adding to 10 distinct items.